The drag and resize handling for the player window still types its move and resize callbacks with an unclear internal type. The drag helpers in other files are moving to standard Kotlin function types and public Compose pointer APIs. DragPointerHandler's onMove and onResize fields and constructor parameters need to take plain two-argument functions, like the DragHandler it works with. Otherwise callers cannot pass ordinary (Int, Int) -> Unit lambdas, and the pieces of the gesture code no longer line up.

DragPointerHandler implements PointerInputEventHandler and stores everything the gesture needs: the tap slop and onTap callback, the dragged, resizing, moved and resizeForward flags, the accumulated drag and resize deltas, size offsets, start and fallback dimensions, the drag threshold, min and max bounds, and two callbacks, onMove and onResize. Those two callbacks are typed as Y9.c_2, and it is unclear what that type is. DragHandler is the Function1 that processes each PointerInputChange, and it is switching its own onMove and onResize to kotlin.jvm.functions.Function2. Its Kotlin-facing factory now takes (Int, Int) -> Unit for those slots. DragPointerHandler probably hands these same callbacks on to DragHandler, so it has to carry the same type or the hand-off stops compiling.

The narrowest fix is to change the two field types and the matching constructor parameters to Function2 and add the import. Parameter order and every other field stay as they are, so call sites that build this handler positionally keep their argument order. I could wrap the old type in an adapter, but that keeps the unclear type alive and adds a layer for no gain. Function2 is what a Kotlin (Int, Int) -> Unit lambda compiles to, so callers can pass lambdas directly.

The code that builds DragPointerHandler still needs a check, to confirm it now passes Function2 values and nothing of the old type. The same goes for the body that calls onMove and onResize: it should invoke them through Function2.invoke with boxed ints, and the value they return is ignored. A test should drag past dragThreshold and assert that onMove fires with the expected integers. It should also run a resize and check that onResize receives sizes clamped within minWidth/maxWidth and minHeight/maxHeight.